Local alignment variables in the Compose screens are declared with opaque short types like D0.h_2 and D0.g_2, so it's hard to see whether a value is a vertical or horizontal alignment. They should use the public Compose Alignment types so the code reads clearly and stays consistent across screens.

In SectorScreen, the header alignment is typed D0.h_2 and feeds Z.f0_2.b, which builds the row policy. The card alignment is typed D0.g_2 and feeds Z.s_2.a, which builds the column policy. Both come from constants on D0.b_2 (W and Z). The types tell a reader nothing. W is the vertical center that goes into a row, and Z is the horizontal center that goes into a column. So I'll declare them as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal. That matches the other screens, which get the same treatment, and the one Box case there uses plain Alignment.

This only works if D0.h_2 and D0.g_2 are, or implement, those Compose interfaces. The D0.b_2 fields also need to be assignable to them, and the two factory methods need to accept the wider declared type. That still needs a look: if the factory parameters are the narrow internal types, the build breaks. I'm leaving the surrounding D0.n_2, Z.g0_2 and Z.u_2 names alone so the change stays focused on alignments. The change is purely about types, so nothing at runtime should differ. What to pin down is that the project compiles and the header row and card column keep their centering.